Callers reach the network service through many different spellings on ApiConfig: service(), apiService(), getApiService(), Holder.getApi(), ApiClient.getApi(), and more. That makes call sites hard to read and to change. Every caller should get the service through one consistent, documented accessor.

In ChatActionLambda, the group request is sent through ApiConfig.service().sendGroupRequest(map). The result is enqueued with a ChatResponseCallback carrying the groupId and a tag of 1. Elsewhere the same service is reached through ApiConfig.apiService(), ApiConfig.getApiService(), ApiConfig.Holder.getApi(), and several nested ApiConfig.ApiClient variants. That is a long list of aliases for one thing.

I am settling on a single entry point, app.download.ApiClient. Kotlin callers use its service property and Java callers use getService(). I am not keeping any one of the old ApiConfig helpers, because each of them still points at the nested, inconsistent layout. ApiConfig itself stays for baseUrl, so files that read it keep both imports. This file only needs the import swap and the call-site change. The request map, the enqueue and the callback arguments do not change.

Other call sites across the project have to move the same way. Any remaining alias on ApiConfig still needs a look before it can be removed. A test should check that sendGroupRequest still goes out with role_group_id and reaches the same callback.